The premium screen's list builder, like several other list adapters in the app, still refers to its adapter base class, its section wrappers and the pair type for status rows by short, meaningless names such as ud.e_2, ud.n_2 and bg.k_2. Nobody reading the code can tell which library types these are, and that makes the builder hard to review or maintain. The wanted outcome is that the code names the real Groupie and Kotlin types it depends on. The list itself must stay exactly as it is: the same rows, in the same order, under the same conditions.

Today PremiumItemList extends ud.e_2 and wraps every row in a ud.n_2 before passing it to W. It reads each status entry as bg.k_2. It builds the whole list once in its constructor. First come the status rows. Then, only when viewModel.canShowPlans() is true, come a TopMarginItem, the PremiumChangePlanTextItem, one PlanItem per plan, and the PremiumChangePlanButtonItem. A null plans list skips only the plan rows. Last come a margin, ManageItem and ContactItem. Nothing is wrong with that behaviour. The trouble is that the type names say nothing. From how they are used, ud.e_2 is Groupie's GroupAdapter, ud.n_2 is its Section, and bg.k_2 is kotlin.Pair. The sibling adapters use the same names in the same way: CustomMealMenuAdapter, DateEntryAdapter, QuavoNixAdapter, RecipeDescController and WeeklyMealMenuAdapter.

I will use fully qualified names: com.xwray.groupie.GroupAdapter, com.xwray.groupie.Section and kotlin.Pair. I won't add imports, so the edit stays narrow and the sibling files can follow the same pattern. The short method names, W on the adapter and U and a on sections, are unclear to me, but I leave them as they are. Renaming methods would also mean checking every caller and override, which is a bigger step than naming the types. In the sibling files I also replace the null-check helper og.n_2.i with Intrinsics.checkNotNullParameter, l2.h_2 with PagedList, and the Koin wrapper types with KoinComponent and Lazy. Each of these has to match what the type really is, or the code will not compile.

No logic changes, so a test should pin down the finished adapter. It should check the row order and count with plans shown and hidden, and with a null plans list. The plan header and button should still appear with nothing between them when the list is null.